On the VIP mock exam screen and its make-up screen, a user can press next and then jump back through the answer card while the next question is still loading. When the slow reply arrives, the screen shows that question instead of the one the user chose. Jumps from the answer card should hold.

Right now the success callback for a question fetch in VipPracticeMockQuestionMakeupActivity starts from response.getData() straight away. The existing comment already allows for another request filling the same question first, and copies the data only once. What the callback never checks is whether elasticsearchMockQuestion is still the question at nowIndex. If the user presses btn_next and then picks row 0 on the answer card, question 1 comes back from memory. The late reply for question 2 then goes on to act as though question 2 were current, and the screen ends up showing the wrong question. The fix is to return early when elasticsearchMockQuestion != questionList.get(nowIndex). This is a reference comparison, which matches the way questionList holds the objects.

I drop the late reply instead of storing it. The question is fetched again when the user reaches it, which keeps the rule simple. I still need to check that nothing else, such as a loading state, depends on this callback running to the end. VipPracticeMockQuestionActivity has the same flow and needs the same guard against its q. The test holds the backend so it answers nothing during next, card and row 0. Once it settles, both screens should read "填空题（客观）(5)分 | 1 / 4".